On a successful response, the SUCCESS state currently waits the full configured callback delay measured from when the response arrives, not from when the request was sent. Slow responses therefore get held back longer than intended. Success should follow the same timing as the error path, so the total wait matches the configured delay.

Right now, when a value arrives, the code checks `delayCallbackTimeMillis` and, if it is positive, schedules `state = NLive.State.SUCCESS` after that full delay. It calls `onTask()` immediately, which the old comment says resets the delay to 0. Because the timer starts at the response, the time the request already spent in flight is ignored. The task also points to the error path as the model, where the delay is probably measured from `sendEventTime`. I'll compute the remaining time as `delayCallbackTimeMillis - System.currentTimeMillis() + sendEventTime` and use that both for the branch condition and for `doAfterDelay`.

I'll capture the delay value before `onTask()` runs, so the reset doesn't affect the calculation. I'll also move `onTask()` into the delayed callback, so task completion and SUCCESS happen together. If the response took longer than the delay, the remaining time is zero or negative and the existing immediate branch runs. The new comment says the value waits too, but `setValue` still sits above this block, so I need to confirm whether that is true. A test should check that SUCCESS fires after the remaining time when the response is fast, and right away when it is slow.